The model classes (BreezyUnit, BreezyPollutant, the CAP and FMI XML bindings) reference helpers and annotations such as equalsNullable, Serializable2 and XmlName that do not resolve. The classes need to compile against the real Kotlin runtime, kotlinx.serialization and xmlutil libraries.

BreezyUnit has a @Serializable annotation but no import for it. Its equals compares value, unit, description and color through equals.equalsNullable, which is unclear and does not resolve. The same null-tolerant comparison appears under other helper names across sibling classes, such as ProfileComposeUtils.equalsNullable. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'll use it instead of writing a local helper, because the serialization plugin and the sibling classes expect the Kotlin runtime anyway.

So I import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable and swap the four comparisons. The field order and the short-circuit logic stay as they are. The same cleanup is needed in the other model classes, including their XmlSerialName annotations and missing-field checks. A test should pin down that two BreezyUnit instances with all-null fields are equal, and that a single differing field makes them unequal.